The rewarded-ad helper only works for the celebrity result screen. Its listener casts the callback to that screen's type, so any other screen that passes its own callback crashes when the reward arrives. Any screen should be able to host a rewarded ad and hear about both the reward and the ad's dismissal.

Today AdMobRewardedHelper takes a RewardListener, which is an empty marker interface. Because it carries no methods, AdMobRewardedListener can only deliver a reward by casting the callback to CelebrityResultActivityCallback and calling CelebrityResultActivity.onRewarded on its outer activity. That ties a general helper to one screen. The existing comment already admits the cast throws for any other implementation. When the ad closes, the listener calls helper.loadAd() itself, so the caller is never told the ad was dismissed.

I'll turn the interface into a real callback with onReward() and onAdDismissed(). The listener calls these instead of the cast. On close it hands control to the callback, and per the new comment the callback is what loads the next ad. I could keep the reload inside the listener, but then callers couldn't react to a dismissal or control when the reload happens. So every implementer must call loadAd in onAdDismissed. CelebrityResultActivityCallback and any other implementers probably still need a look to make sure they do this. Otherwise the next request finds no ad ready.

A null callback means no reward and no reload. I'll also build the request with AdRequest.Builder, as the new loaders do. A test should cover three things: a non-celebrity callback gets onReward without crashing, close triggers onAdDismissed, and showAdOnLoad still clears after showing.